Recorded pieces saved after a take cannot be played back in full alongside their line's text, with mute and speed options chosen beforehand. The list needs to show which entry is playing, without that transient state being saved with the records.

Right now saveRecord builds an IntoPiecesBean with path and select = false, then appends it to the list from SpListUtils.getIntoPiecesList and writes the whole list back. A generic "select" flag says nothing about what the list tracks. Because it is a plain field, any UI state set on it would probably be stored along with the real data. I am renaming path to videoPath so it matches the new playback screen's videoPath. I am replacing select with a transient playing flag, so a serializer that honours transient will probably skip it, and I keep setting it false when saving.

Records already stored under "path" will probably load with a null videoPath after the rename. That needs a look, as does every other reader of path or select. A test should check that a saved record round-trips its videoPath and content, and that playing comes back false.